When a personal sync is cancelled right after the merged collection has been sent to the server, the device can end up out of step. The catalogs may be refreshed while the local mirror is not written, or the change is never announced, so the UI doesn't show it. Once the merged result is accepted remotely, the local record and the notification should always complete.

In PersonalSync, after merging remote and ours, the code PUTs the patch when it is not empty, takes the returned revision, and then runs three steps. It refreshes catalogs inside database.withTransaction, writes the PersonalMirror, and calls publish with a bumped generation if local(owner) changed. All three are suspending, and the surrounding code checks cancellation. A cancel arriving between them can leave the catalogs updated but the mirror stale, or both stored while observers never get the new generation. The next sync would then work from an out-of-date mirror, and the UI would not refresh.

I'll wrap just those three steps in withContext(NonCancellable), with a short comment saying why. The PUT stays cancellable, because abandoning it before the server replies is fine. Reordering the steps wouldn't help, since any gap between suspensions has the same problem. I still need to check that withContext is imported and that nothing slow runs inside the block. A test should cancel the job just after the PUT returns and assert that the mirror holds the new revision and that the generation was incremented.